On the auto-buy settings screen, the checkboxes do not reliably reflect each order's auto-buy state. Recycled rows can show a stale checked state, and every order's flag gets forced back to true whenever its row is drawn, undoing the user's choice. Each row should show and keep its order's real state.

Right now getView hardcodes isAutoBuy = true and writes it into books.get(position).autoBuy on every bind. So whenever a row scrolls back into view, the order is silently marked as auto-buy again, even if the user unchecked it. Nothing ever pushes the model value into viewHolder.checkBox either, so a recycled checkbox keeps whatever state it had for its previous row. The per-bind listener, per its comment, reports the position the view now shows, which is fine once the displayed state is correct.

The stored orders carry no auto-buy flag, and every stored order is an auto-buy one. So the right place to default autoBuy to true is once, right after orderStore.getAllOrders(), not at bind time. In getView I detach the old listener with setOnCheckedChangeListener(null) before calling setChecked(currentBook.autoBuy). Otherwise setChecked would fire the previous listener and flip some other order's flag. A test should uncheck a row, scroll it away and back, and confirm it stays unchecked. It should also confirm that recycled rows don't inherit another row's state.